When a market download fails, finishes, or hits one of the other callback events, the service kicks off the next queued download straight from inside the download library's callback. Starting the next job should wait until the current callback has fully returned and run on the service's handler thread. That keeps the queue from re-entering the downloader mid-callback and keeps queue handling on one thread.

Right now each of the three listener callbacks in DownloadMarketService builds a Message with a Bundle (netUrl, and localPath for one of them) and sends it to handler. Each then calls processQueue(DownloadMarketService.this) directly, on whatever thread the downloader invokes the callback from. That means processQueue can start a new download while the previous download's callback is still on the stack. It can also run off the handler's thread, and before the status message just sent has been handled. Depending on how the downloader tracks its tasks, re-entering it from its own callback is probably what causes trouble. Examples would be a task still marked as running, or the queue being touched from two threads.

The fix is to post the processQueue call to the same handler with a lambda. Then it runs after the callback returns, and after the message queued just before it, because the Looper keeps order. I'm not adding locking inside processQueue. Funneling everything through the handler is simpler and matches how status updates already travel. A test should check that, after a failure or completion callback, the status message is handled before the next queued item starts, and that the next item starts on the handler's thread.